Every screen calls CommonVerifyDialog with a different set of parameter names. Some use visible, isVisible, isShow or dismissState, and others use title, message, onDismiss, cancelable, and so on. The calls should use one consistent set of names so every confirmation dialog is written and read the same way.

In ChineseDailyWordsManagePage the dialog is driven by viewModel.editMode. It passes the delete-phrase text as title, turns off outside-tap dismissal with cancelable = false, and routes cancel through onDismiss to onDialogDismiss(). The other call sites each carry their own aliases for the same concepts. The names I am settling on are the ones PlanCreateChoosePage already uses partly and KetLearnPlanDetailPage partly: showDialog, content, cancelText, confirmText, dismissOnClickOutside, onCancel and onConfirm. I am not keeping alias overloads, because that would preserve the inconsistency.

Here editMode maps to showDialog and the prompt text to content. cancelable = false becomes dismissOnClickOutside = false, and onDismiss becomes onCancel. The behaviour must stay the same: tapping outside does not close the dialog, cancel still calls onDialogDismiss(), and confirm still calls confirmAddWords(viewModel). A check should confirm that the prompt text is still shown and that outside taps are still ignored.